The test driver that runs scripted UI steps under Robolectric has three problems. When a run fails, it exits with status 1 but prints nothing about why. A step that names on-screen text acts on the first node showing that text, even when several nodes show it and only a later one can actually be clicked or long-pressed. There is also no way to say "the second one". Finally, each simulated sync node gets a fresh identity on every run, so its id and pairing code change. I want failure traces printed, text steps that reach the right node (with an optional "#n" to pick by position), and node identities that stay the same across runs with the same folder.

Today `main` calls `JUnitCore.runClasses(RunMain.class)` and turns `wasSuccessful()` into an exit code. Everything else in the `Result` is thrown away, so a failing scripted run says nothing about which assertion broke or where. The fix is small: keep the `Result`, print `getTrace()` for each entry in `getFailures()`, and then exit as before. The exit code stays exactly as it is, so any callers that only check status behave the same.

The step runner resolves its target with `root.find(...)`. It passes the text after a leading `~` for a press, the part before `=` for a text entry, or the whole entry for a click. `UiNode.find` returns the first match, and that is wrong whenever the same label appears more than once. A list can show a title and a button with the same text. Only one of them, or one of their ancestors, carries `onClick` or `onLongClick`, and clicking a passive label quietly does nothing. I'll add a static `find(root, text, handler)` and give it a `Predicate` that says what "can take this step" means. For a press that is `onLongClick != null`, for entry it is any node (`eq > 0`), and for a click it is `onClick != null`.

To collect candidates, I walk the tree depth-first with an explicit `ArrayDeque`. I push children in reverse so nodes come out in printed order, and I keep every node for which `node.find(shown) == node`. That way matching still follows `UiNode.find`'s own rules and doesn't copy them. Among the matches I return the first one where the node or any ancestor, walking up via `parent`, passes the predicate. The ancestor walk matters because handlers often sit on a row container rather than on the text node. If no match qualifies, I fall back to the first match, which keeps the old behaviour for scripts that already worked. If nothing matches at all, I return null, and the caller already treats null as "step not taken".

A script sometimes needs a specific repeat, so `text#n` selects the n-th match, counting from 1, in that same order. I only treat the suffix as an index when `#` is not the first character and everything after the last `#` is digits. So a label like "#1" on its own, or text with a non-numeric `#`, is still matched literally. An index past the number of matches returns null. `#0` needs a look: `found.get(-1)` would throw instead of returning null, so I should either guard it or accept that scripts never write it.

The sync fixture builds each `P2pNode` with `new MemoryKeys()`. That probably gives a random secret key each time, so the node's id and pairing code drift between runs and scripts can't depend on them. I'll seed a `MemoryKeys` under `node_secret_key` with a SHA-256 of `name + "/" + library.getName()`. The holder lambda captures that one instance, so a rebuilt node reuses the same key too. `NoSuchAlgorithmException` can't really happen for SHA-256, so I'll wrap it in an `IllegalStateException`. I still need to check that `MemoryKeys.saveBlob` exists, and that a 32-byte blob is what the node expects for that key.

Tests should pin down several things. With two nodes showing the same text where only the second (or its parent) has `onClick`, a click step hits the second. A press prefers a node with `onLongClick`. `text#2` picks the second match in printed order, an out-of-range index gives null, and a plain non-numeric `#` is matched literally. Two fixture setups with the same folder name should report the same pairing code. A deliberately failing case should print its trace and still exit 1.